Several local variables in the graph and date utilities have names that say the wrong thing. One called `pretty` holds the direction-ordered chart data. One called `minSeconds` holds a millisecond minimum. One called `minDaysOfWeek` holds the calendar's first day of week. A throwaway `day` actually holds a full year-month-day key. Readers are misled about what the code computes. The names should say what the values are, and behaviour must not change.

In `UtilGraph`, the day-view key is built in a local called `day`. That value is DAY_OF_MONTH plus the year scaled by 10000 plus the month scaled by 100, so it is a composite key, not a day, and it is only copied into `key`. I'll assign the expression to `key` directly and drop the misleading temporary. In `orderForGraph`, the LinkedHashMap named `pretty` holds the non-NET directions in enum declaration order and then NET last, which is exactly what the method comment describes. `ordered` matches that description. Renaming it everywhere it is used keeps the put calls and the return consistent.

The date utilities have the same problem. `setCalendarToStartOfSecond` reads `getActualMinimum(Calendar.MILLISECOND)` into `minSeconds`, so that becomes `minMilliseconds`. `setCalendarToStartOfWeek` stores `getFirstDayOfWeek()` in `minDaysOfWeek`, but it is the first day of the week, not a minimum count, so `firstDayOfWeek` fits.

These are purely local renames and inlining, so there is no API or call-site change. Existing tests should keep passing as they are. If anything is pinned down, it should be that `orderForGraph` returns an empty map for null or empty input and places NET last. It should also check that the day-view key arithmetic gives the same values as before.